The home screen's view model exposes its one-shot request flags and the watcher switch state under names that describe something else. The flag that shows the header menu reads like a billing state, the one that closes the app reads like an overlay setting, and the dialog triggers look like permission states. Anyone reading the home fragment or its helpers is misled about what each observer reacts to, which makes the code hard to maintain. Each of these fields should be named for what it actually does. Behaviour must stay exactly the same.

In the home fragment, many observers of the view model's fields do something unrelated to the field's name. `isMenuVisible` feeds `ObserverHandler(0)`, which starts the share chooser and then resets the flag. `isBillingPending` drives the header popup menu. `isSearchVisible` clears the extension search field. `isFilterLoading` posts a scroll to top after 500 ms and is also set to true by the view model whenever a filter query runs. `isOverlayEnabled` closes the app, and `EnableRunnable` sets it. `isAccessibilityEnabled`, `isUsageAccessEnabled` and `isBatteryOptimizationIgnored` open the code, usage stats and overlay dialogs. `isRefreshing` is the watcher switch: its observer starts or stops the service, and the resume path seeds it from `DialogHelper.isServiceRunning`.

The cause is simply bad naming, and nothing in the control flow needs fixing. Most of these are request flags: something sets them true, the observer acts, and the observer writes false back. That false emission matches no branch. I want the names to say that. So the request flags become `isShareRequested`, `isMenuRequested`, `isClearSearchRequested`, `isScrollToTopRequested`, `isCloseAppRequested`, `isCodeDialogRequested`, `isUsageStatsDialogRequested` and `isOverlayDialogRequested`. The switch becomes `isWatcherActive`, because it holds state rather than a request.

The code also suggests another option: replace these boolean-with-reset pairs with a proper one-shot event type. I am not doing that here. It would change delivery semantics, for example what happens on re-subscription after a configuration change, and it would touch every setter. A pure rename keeps behaviour identical and is easy to review. The view model is also tidying the names of its info-icon and visibility fields in the same pass, which follows the same reasoning.

The fields are `@JvmField`, so Java callers read them directly and have to be updated in step. These include `EnableRunnable`, the three toggle actions whose `confirm()` writes false to the switch, and `ScrollToLastItemRunnable`. That runnable scrolls to the last item but clears the same flag that is now called `isScrollToTopRequested`. The new name makes this visible, and it is worth a separate look to check that the sharing is intended. Any data-binding layouts that reference the old names, especially the renamed visibility and icon fields, probably need updating too. The compiler will not always catch binding expressions until the build runs, so I need to search for every old name in layouts and resources.

For edge cases, the observers cast the value straight to `Boolean`, so a null would throw. `isWatcherActive` is created without an initial value, just as `isRefreshing` was. Its observer therefore only runs once a value is set, and the resume path does set one. Nothing about this changes. The onboarding return path still checks that the switch is false and turns it on only when the PIN and the other permissions are present. Its empty branches still leave the switch off without showing a dialog.

Tests should pin the behaviour rather than the names. Setting each request flag to true should trigger its action exactly once and leave the flag false afterwards. A filter query should raise the scroll request. Resuming should mirror the real service state into the switch. Setting the switch true should start the watcher. After that, a full build covering both the Java callers and the binding layouts is the real check that no old reference remains.